The click handlers in the tools screen take a parameter named `i` or `index`, but what the click callback passes is the id of the clicked view, not a position. Anyone reading `onWebToolClick` or `onToolClick` is likely to think it is a list index. The bind code is also cluttered: it fetches the same binding twice in the detail branch and uses a separate underscore-named local in the title branch. I want the names to say what the values are and the bind code tidied up, with no change to how the screen looks or behaves.

For both `R.id.webToolsLl` and `R.id.toolsLl`, the adapter's `onClick` lambda receives a value that the current code calls `i` and then passes on as `index` to `onWebToolClick` and `onToolClick`. Since the click is registered per view id, that value is the id of the clicked view, not an item position. Neither handler reads it, and both carry `@Suppress("UNUSED_ANONYMOUS_PARAMETER")`. The misleading name is the only problem, so I rename it to `viewId` in the lambdas and in both signatures. I keep the parameter rather than dropping it, because the handlers stay shaped like the callback and a later change may want the id. The suppress annotations stay as they are.

In `bindItem`, the title branch fetches an `ItemFmToolsBinding` into a local named `_binding` just to adjust `titleCons` margins. I want it to use `binding` instead. Before relying on that, I need to check that a `binding` of the right type is already in scope there, probably declared earlier in the same branch. If it isn't, the new reference either won't compile or will resolve to the wrong object. The margin logic itself stays the same: `marginTop` becomes `10f.dpToPx()` only when `modelPosition == 0`, and the other three margins are copied from the existing layout params.

In the `item_tools_detail` branch, the code already holds `binding = getBinding<ItemToolsDetailBinding>()` for the icon. It then fetches the same binding again as `bindingText` just to set `toolsTv`. The second fetch adds nothing, so the text assignment can use the existing `binding`. The casts stay as they are: `second` as `Number` for the drawable id, and `first` as `CharSequence`.

This is a pure readability change, so there is no new behavior to test. A check should confirm the outcome is unchanged. The first title row gets the 10dp top margin and later rows keep their computed value. Detail items still show the right icon and label. Tapping a web tool still follows its `way`, and tapping the map entry still goes through `openMap`.